Two tests in LiveJobsTest open the host's live screen, and each builds it with the same nine lines: a Live with an id, a chat room id of "88" plus that id, a publisher id, the signed-in user as publisher, then the bundle, the intent and the LiveHostActy activity. The only differences are the live id and the host id. Because the setup is repeated, a change to how the host screen is opened has to be made twice and can drift between the two tests. Opening the host's screen should take one short call that says which live and which host.

At present theHostCountsAViewerWhoJoins and the later test that signs in as 13900000002 each build the host screen inline. Both make a Live, set the live id (501 or 502), set the chat room to "88501" or "88502", set the publisher id (2001 or 2002), set the publisher to AppSessionManager's current user, put it under "liveInfo" in a Bundle, add that bundle to an Intent for LiveHostActy as "liveBundle", and run Robolectric's buildActivity(...).setup().get(). Apart from the two numbers, the blocks are identical, and the chat room id is always "88" followed by the live id.

I'll add a private static helper, host(long liveId, long hostId), next to the existing helper that builds LiveMemberActy. It builds the chat room id from liveId, so callers pass only the two numbers. That matches both current uses and removes one way to get out of sync: a room id that doesn't match its live. I'm not taking the Live object or the room id as parameters, because no test needs them to differ. Only two values actually change between the tests.

One ordering point matters. The helper reads getCurrentUser() when it is called, so the publisher is whoever is signed in at that moment. That is the same as now, because both tests call signIn before they open the host screen. The javadoc should say that the host is the signed-in lawyer, so later callers know to sign in first. The string concatenation "88" + liveId with a long gives the same "88501" and "88502" as the literals do today.

This is a refactor and needs no new test. Both tests should pass unchanged: the first still waits for a non-zero live_member_count, and the second still waits for "1". Nothing else in this file needs to change. The other test classes that are being tidied alongside this one, such as the cleanup after each test in QuestionJobsTest, are separate and need nothing from here.